The three PDF list adapters (the recent list, the list of all PDF files and the folder browser) each copy the same row inflation code. The all-files list also copies the recent list's row filling word for word. I want that duplication gone so that a change to how rows are built is made in one place. Nothing the user sees should change: the same rows, and the all-files list still filters by name in any letter case.

Today LocalFileListAdapter extends ArrayAdapter and keeps its own mLayout. It inflates a row when convertView is null, then sets file_list_name to the file's name and file_list_path to the absolute path of its parent directory. RecentListAdapter's getView does exactly the same. LocalFolderListAdapter repeats the inflate-if-null step and then fills an icon and other fields. I plan to make RecentListAdapter the base of both other adapters and give it a protected row(convertView, parent) helper. The helper returns the recycled view, or a new one inflated from mLayout. LocalFileListAdapter can then drop its getView, its mLayout field and the inflater, view, TextView and R imports. It keeps mAllFiles and its filter. The folder adapter keeps its own getView, calls row(), and drops its mLayout.

I prefer a shared base class to a separate helper class because the file list's rows are identical to the recent list's. The constructor still hands super a copy of the list, so filtering the displayed items cannot alter mAllFiles. That only holds if RecentListAdapter's constructor keeps the (context, layout, list) signature, which is worth a check. A test should build each adapter, call getView with a null convertView and then with a recycled view, and confirm the name and path texts. It should also confirm that filtering with mixed case still narrows the file list.